Log calls across the native ad layout code pass their severity as bare numbers, for example 1, 2 and 4. A few layouts instead pass Android's Log.DEBUG. A reader cannot tell from a call like `NewsFlash.log(1, ...)` whether it is an error or verbose output. The mix of the SDK's own numbering and Android's numbering also risks messages ending up at the wrong level. Every call site should state its severity by name, using one consistent scheme owned by NewsFlash, so the intent is clear and filtering behaves predictably.

In the abstract displayer, every failure path logs with the literal 1. These are the null activity or delegate in hasShowErrors, the inflate failure, the JSON error while building the dismissed reason, and findView not finding a view. The debug-only click handler logs with 4. Elsewhere, ScrollViewSelectFeature also uses 2. FullScreenLayout and FeatureViewLayout pass android.util.Log.DEBUG. That is a separate numbering, so NewsFlash.log is being fed values from two different conventions.

I plan to give NewsFlash named level constants: LOG_E, LOG_W, LOG_D and LOG_V. Every call site will then name its level. I judge that 1 is error, 2 is warning and 4 is verbose from how these calls are used. The calls in this class that used 1 become LOG_E and the orientation message that used 4 becomes LOG_V. Where the layouts pass Log.DEBUG, I switch them to LOG_D and drop the android.util.Log import. I considered using Android's Log constants everywhere, since two files already do. That would tie the SDK's levels to the platform's numbering, and it would mean checking how NewsFlash.log compares the values. The NewsFlash constants keep that mapping in one place.

Before I settle the values, I still need to check how NewsFlash.log treats its level argument. If LOG_D does not equal Log.DEBUG, those two layouts will now log at a different level, which is probably intended. I also need to search the remaining files for numeric or Log.* levels. A test should confirm that each constant keeps its old numeric value, so that existing 1/2/4 semantics do not change. It should also check that a message at each level is kept or filtered correctly against the configured threshold.